On the "my looking-for posts" list screen, a pull-to-refresh that returns no posts leaves the old posts showing. The list should empty so it matches the server. Refreshing before the list adapter exists should also not crash when the last page is reached.

In the response handler, the list is only touched when the response carries items. The data is appended to `lookingForList`, or replaced when `isRefresh` is set. When a refresh comes back empty, that branch is skipped, so `lookingForList` and the adapter keep the previous results. The empty state is driven by `lookingForList`, so it never appears. I'm adding an `else if (isRefresh && adapter != null)` branch that clears `lookingForList` and calls `setNewData` on it. That keeps the adapter and the backing list in step and lets the empty-state logic see an empty list. I could clear the list before every refresh request instead, but that would blank the screen while the fetch is still in flight.

The last-page check calls `adapter!!.loadMoreEnd(true)` when `lastResponse` has a page and its `nextPage == 0L`. The adapter can be null here, probably on a first load that comes back empty. I'm changing it to `adapter?.loadMoreEnd(true)`. A test should refresh into an empty response and assert that the list and adapter are empty and the empty state shows. A second test should send an empty last page with no adapter and assert there is no crash.